In the remote directories menu, opening a directory from a row works, but exiting that directory does not bring back a usable menu. The menu's rows and soft keys are not restored, so the user cannot pick another directory. Exiting a directory should return to the full menu, with its soft keys, so that the next directory can be opened the same way.

Today showItems only rebuilds the rows from feature.entries while busy is false. Once a row opens a directory page, busy is probably set to true elsewhere in the class and never cleared. So when exit returns to the menu and showItems runs again, the guard skips the rebuild. The soft keys also stay as the directory page left them, because the SELECT, CLEAR and BACK feature array exists only as a local in initState. I do not want to clear busy unconditionally at the top of showItems. That would let row updates from the opened page itself overwrite it with the menu. The signal I need is that showItems is being driven by the same handler that drove the menu.

So I will record the handler in a field each time the menu fills its rows. On a later call I check for busy together with a handler equal to that field. In that case I clear busy and reapply the menu's soft keys. For that, initState must keep its feature array in a field. The rebuild then runs as usual and refreshes the stored handler. A test should open one directory, press soft3 to exit, check that the five directory names show again, then move down to a different directory, select it and check its contents.